When a scheme URI carries a `params` JSON value, the value gets decoded twice. Any literal `+` or `%` sequence inside the JSON is therefore mangled before parsing: `+` turns into a space, and `%` can make decoding throw. Scheme params and permission dialog params should arrive exactly as the caller sent them.

Right now `SchemeUtils.getParams` takes the `params` query value from `schemeTask.uri` and then runs it through `URLDecoder.decode(..., "utf-8")`. `PermissionDialogHelper` does the same before building a `JSONObject`. As far as I know, Android's `Uri.getQueryParameter` already returns a decoded value, so the extra `URLDecoder` pass is a second decode. That second pass turns a literal `+` into a space and reinterprets any `%xx` in the JSON text. A lone `%` can throw. In the helper that exception falls into the catch and yields an empty `JSONObject`, so the params are silently lost.

The fix is to drop the extra decode in both places and use the value that `getQueryParameter` returns. I won't try to detect whether a value is already encoded, because that guess can't be made reliably. The `?: "{}"` fallback for a null uri or a missing value stays the same. Tests should cover params whose values contain `+`, `%`, spaces and non-ASCII text, and check that they round-trip intact.